The view holder in RelatedKeywordAdapter stores the suggested keyword in a local variable misspelled "keywoprd". The typo makes the binding code harder to read and search. Rename it to "keyword" without changing how suggestions are highlighted, displayed or passed on click.

The bind code reads data.keyword into a local named keywoprd, which is clearly a typo. It is used in four places. It builds the SpannableString. It is searched with indexOf for the first occurrence of data.inputKeyword, so that span is colored only when inputKeywordTextColor is non-null and the index is not -1. It is assigned as plain text when no color is given. It is passed to itemClickListener.onItemClick. I rename it to keyword everywhere in this scope. The name doesn't clash with binding.keyword because that one is reached through binding, and it matches data.keyword and inputKeyword nearby.

This is a pure local rename, so nothing else in the adapter needs to change, and other files probably don't reference the local. The highlight logic stays exactly as it is. A test would still confirm that the first match is colored and that the click passes the full suggested keyword rather than the typed input.